The audio recorder factories in the ASR engine pass bare integers (4, 16, 12, 2) as audio source, channel mask and encoding. Readers have to work out what each number means. The values should read as the Android constants they stand for, with recording behaviour left exactly the same.

In VoiceCallAudioRecorder.getInstance the constructor gets 4, a sample rate, 16 and 2. In the Android API these are MediaRecorder.AudioSource.VOICE_CALL, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. Nothing is broken here. The raw numbers hide intent, and they make it easy to confuse a channel mask with an encoding or a source. That confusion is real in this package: CallAudioRecorder uses 12 for CHANNEL_IN_STEREO while the others use 16 for mono. I swap each literal for its named constant and add the AudioFormat and MediaRecorder imports. I don't wrap the values in a local helper or enum, because the platform constants already document themselves and match what AudioRecord expects.

The same cleanup has to happen in MicAudioRecorder, CallAudioRecorder, FileAudioRecorder and VoipAudioRecorder. In VoipAudioRecorder it also covers the MediaFormat keys and the encoder flags. Each constant must resolve to the same value it replaces. A simple check would build the recorder and assert that the source, channel and encoding values it passes on are unchanged.